The cache toast's view binding looks up its text view under the `message_text` id. The toast layout now identifies that view differently, so `bind` can no longer find it and fails. The binding must locate the view under its current id and expose it under the name other code now expects.

Right now `CacheToastViewBinding.bind` resolves the text child through `ViewBindings.findChildViewById(rootView, R.id.message_text)`. If that returns null it breaks out to the missing-id path, so binding fails whenever the layout no longer carries that id. The toast layout probably names the view `tvLook` now, and callers probably want a `tvLook` field, as generated bindings name fields after ids. I still need to check both the layout and the callers.

I'd rather not rename `messageText` outright. The constructor and the Javadoc on that field both refer to it, and existing callers may still read it. So I add `tvLook` as a second public final field and assign it the same view in the constructor. The lookup in `bind` switches to `R.id.tvLook`. The layout XML and the R ids have to agree, and any usage of `message_text` elsewhere also needs a look. A test should inflate the toast and assert that both fields are non-null and refer to the same view.